The coroutine continuation classes, AddDependentIntentContinuation among them, extend and accept a base type named iv.c_2, whose name says nothing about what it is. Readers cannot tell these are ordinary Kotlin continuations. They should use the standard coroutine types by name so the code is understandable and consistent.

AddDependentIntentContinuation holds suspension state for createAddDependentIntent: source, flag, context and the final factory. Today it extends iv.c_2, and its constructor takes an iv.c_2 continuation that it passes to super. The class behaves like a Kotlin state-machine continuation, but the opaque base name hides that. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that same type for the parent continuation. The fields and constructor body stay as they are.

The opaque name appears in many classes, so I am renaming it everywhere rather than only here. That covers the sibling intent continuations, ChatManagerContinuation and the ChannelWrapper overrides. Where gv.c_2 is used, as in SearchInputWithLinkContinuation and GetAndDeleteAllContinuation, I map it to kotlin.coroutines.Continuation, the broader interface, not to ContinuationImpl. I still need to check that no remaining reference to iv.c_2 or gv.c_2 elsewhere breaks compilation. No behaviour changes, so the test is that the project compiles and the existing coroutine flows still produce their intents.